In IAuthCheckListener, onLoginFail names its String parameter "token", but it actually carries a login error code. The class Javadoc carries a warning to explain the mismatch. The parameter should be named for what it holds, so implementers are not misled and the warning is no longer needed.

Today onLoginFail(String token) is documented as receiving a value where anything other than 000000 means the login failed, with the codes described in external docs. So it is an error code, not a token. The interface-level Javadoc admits this with a note that the token parameter carries the error code. The name is the root problem, and the note only works around it. I'll rename the parameter to code and update its @param tag. The Chinese description already says the right thing, so I keep it. Then I drop the caveat from the class comment.

This is a parameter rename on an interface method, so the signature's type and arity are unchanged. Implementers compile as before, and their own parameter names are independent. Implementations that still call it token are probably worth renaming for consistency, but that still needs a look. The same kind of fix is being applied to DownloadManagerListener's parameters. Nothing behavioural changes, so there is nothing a test needs to pin down.